The downloaded-chapters screen, which shows a user's downloaded manga chapters in a grid, does not build. It leans on helpers and dialog types whose names say nothing, on a grid layout manager made without a context, and on a delete callback keyed by list position. Deleting one chapter should remove that chapter's row and its stored data, whatever the current order of the list. "Delete all" should still ask for confirmation first. The screen should use the standard AndroidX and RecyclerView APIs and the project's downloads database, so it can be built and maintained again.

Today DownloadedMangaChapterActivity implements CommentListener, and its delete path is deleteChapter(chapterId, position). It reads the product id from adapter.chapters at that position, asks db to delete the chapter, removes the entry at the same index, and calls adapter.f(). The grid is built with GridLayoutManager(3), which has no context argument, and the delete-all confirmation comes from f0_2.b and is cast to b_2. It is unclear what f, f0_2 and b_2 are, and the code does not compile against the real AndroidX and RecyclerView APIs. The db field's type comes from downloads.AppHelper, while the downloads database helper I am building on lives in the database package.

The deeper problem is that the position-based delete trusts an index that can be stale. Once a row has been removed, or the list has been refreshed between the click and the callback, that position can point at another chapter. The code then deletes one chapter's data using the wrong row's product id and removes the wrong item from the list. The comment above those two lines already admits how fragile their order is. So I am moving the activity onto an IDeleteItem contract, deleteItem(chapterId, productId). The caller hands over both ids, the database call uses them directly, and the activity finds the rows to drop by getChapterID().

For the list update I walk adapter.chapters from the end back to index 0 and remove every entry whose chapter id matches. Going backwards keeps the remaining indices valid as items come out, and it also removes duplicate entries for the same chapter. A missing chapter just removes nothing, so it no longer risks an out-of-range index. After that I call notifyDataSetChanged(). A targeted notifyItemRemoved would need the exact positions, and a full refresh is cheap on a grid of downloaded chapters. The delete-all path likewise switches from chapterAdapter.f() to notifyDataSetChanged().

The rest is getting it to compile cleanly. GridLayoutManager takes the context, so it becomes new GridLayoutManager(this, 3) and keeps three columns. The dialog reference array becomes AlertDialog[], filled by ConfirmDialog.showDeleteConfirm, which is the same helper the history fragment now uses for its own delete-all prompt. The one-element array stays, because both click listeners need the dialog before it is assigned. onChapterAction loses its @Override, since the new interface probably does not declare it, but I keep the empty method in case something still calls it. The imports switch to database.AppHelper, which extends SQLiteOpenHelper, so assigning db to a SQLiteOpenHelper in the delete-all handler still works.

Outside this file, DownloadedChapterAdapter has to call deleteItem with the chapter id and the product id instead of a position. I still need to check what it passes today and how it reaches the activity. Any other implementers or callers of the old CommentListener delete method need the same check.

A test should download two chapters of one comic, delete the second, and check three things: only that row disappears, its DownloadedMangaChapter and DownloadedDetayManga rows are gone, and the comic row survives. Deleting the last remaining chapter should also remove the DownloadedManga row, as AppHelper documents. Deleting a chapter after another row has already been removed should still hit the right chapter. Delete-all should empty the grid and hide the dialog.